The board method that queues transition events is called `addAction`, but it queues event records, not actions. The name misleads anyone following the game-transition flow. It should be renamed, and every caller, including the game transition thread, should keep working unchanged.

In the game transition thread, after the boards are activated, the player's board gets two entries through `addAction`. Both have first argument 5. The first has second argument 0 and carries the player index twice plus the board's `rank`. The second has second argument 2 and carries `values[0] / 10000`. The name suggests these trigger behaviour directly, but as far as I can tell they are queued event records. I'm renaming the board method to `addEvent`, and this thread has to switch both calls.

I'm keeping the argument lists exactly as they are, so the existing comment about the 250000-to-25 scaling still holds. Other callers of the old name in the board class or the canvas probably need the same update, and I'll search the project for them. A test should check that after the transition the player's board has queued the type 5/0 entry with its `rank` and the type 5/2 entry with `values[0] / 10000`.